The order test fixtures use placeholder names such as "订单商品A" and "测试店铺一". That makes the order screens and their tests read unlike real orders. The fixtures should switch to realistic shop and product names, and the order detail test should keep passing against the renamed data.

OrderDetailTest opens order 1001 and checks several things: the order number 20240301100001, the name of the first row in the mylv_content list, and the goods total, shipping and grand total of ¥100.0, ¥10.0 and ¥110.0. The name check still expects "订单商品A". That is a literal copied from the shared fixture data, probably served through OrdersTestBase or its mock responses. Once that data renames the first product of order 1001 to "紫砂茶壶", the assertion fails even though the screen renders correctly.

I'll change only the expected name. I won't loosen the check to "not empty", because an exact match is what shows the adapter binds tv_name from the right item. The order number and the three money figures stay as they are, since order 1001's prices are unchanged. The sibling buyer and supplier order tests need the same kind of update. That covers the store name "雅器旗舰店", the search terms "竹制茶盘" and "牛皮笔记本", and the new tv_jieshao and tv_price checks. The supplier detail total moves to ¥25.0, which I should check against the fixture.